Opening an incognito tab should not lose the user's normal tabs. At present, a private session wipes the saved normal tabs, so after leaving incognito and going back to the regular browser, the earlier tabs are gone. The normal session should survive an incognito session intact.

Right now `TabsModelAction.run()` deletes `model.tabsPersister.file` as soon as a restore finishes, on the grounds that the saved tabs are then part of the model. That holds for the normal browser. When the model belongs to an incognito session, though, the same action runs and deletes the file as well. That file probably holds the normal tabs, because the normal model never got a chance to read it back after being stopped. So a trip through incognito discards them. The smallest fix is to skip the delete whenever `tabsPersister.incognito` is set. I'm keeping the guard here rather than splitting incognito into its own action type, since the persister already carries the flag. I'll also update the class comment to say an incognito model restores nothing and leaves the file alone.

Alongside this, the browser menu needs a new-incognito-tab entry that starts `IncognitoActivity`. Destroying the fragment should report a tab count of zero so the incognito notification is cleared. A test should open two normal tabs from `HomeActivity` and launch incognito from the menu. It should then check that one notification exists while incognito is open and none after it is destroyed. Finally, it should restart home and assert that both tabs come back, with the second URL intact and no history entry for the secret page.